The player listener names two of its callbacks misleadingly. The callback that receives a RepeatMode is called onErrorChanged, and the one that receives a PlaySpeed is called onMediaChanged. The controller class behind the floating and activity video players has a generic name, PlayerController, which gives readers no hint that it drives video playback. Anyone implementing the listener or following the floating player code has to check argument types to learn what each callback means. The callbacks should be named after what they report, and the controller's name should say that it controls video playback. Behaviour must not change.

Today the PlayerListener interface declares onErrorChanged(RepeatMode error) and onMediaChanged(PlaySpeed playSpeed). FloatingVideoPlayManagerImpl implements both. Its onErrorChanged body is empty. Its onMediaChanged body already builds a log message that starts with "onPlaySpeedChanged: playSpeed=", so the code itself admits what the method is really for. The manager holds its controller in a public field, player, typed PlayerController. It reaches into that controller from several places: onTrackChanged calls refreshState, onVideoSelected and restartPlayback read adapter and currentIndex, the size calculation calls getVideoView, and the A-B loop seek goes through ref.getOuter().player.

The names are simply wrong. A parameter called "error" that carries a RepeatMode, and a "media" callback that carries a PlaySpeed, will mislead the next person who wires up a listener. So I'll rename the interface methods to onRepeatModeChanged and onPlaySpeedChanged. The interface's parameter name "error" becomes "mode". The manager's overrides get the same new names, with their bodies left as they are. I'll also rename the controller class to VideoPlayerController, so that code holding it reads as video control rather than some general player.

I could keep the old method names as deprecated defaults that forward to the new ones. But PlayerListener is an app-internal interface, and forwarding defaults would let an implementation override the old name without any error. A clean rename makes the compiler find every implementer, which is what I want. The same goes for the class: a plain rename with no alias left behind.

The class rename touches every importer and every place that holds or casts to it. That includes the two DispatchRunnable variants that cast target in case 4, and the static handleResult call in GuardedRunnable. It also covers the nested Callback type referenced from TaskRunnable, plus its comment. The rest are the floating click handlers, the mute handler, MiscClickListener, EqualizerSwitchListener reading PlayerCache.get().player, CastFragmentTask, and MultiActionClickListener. Fields elsewhere that are declared with the old type, such as PlayerCache's player, ActivityVideoPlayManager's playController and the media controller's player field, probably need updating too, and I still need to look at them. Every other PlayerListener implementer has to rename its two overrides, or it stops compiling. The @Override annotations will flag any I miss.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a listener test should confirm that a repeat-mode change reaches onRepeatModeChanged with the same RepeatMode value, and that a speed change reaches onPlaySpeedChanged with the PlaySpeed and still logs the same message. Floating-player behaviour should stay as it is: next-track, mute restore, A-B loop seek and restartPlayback.